In the auxiliary diagnosis query screen, the dynamic rows misbehave. Rows below a changed selection are sometimes not removed, so stale query rows stay on screen. Typing in an autocomplete row also seems to fire handling several times, and more often each time the rows are rebuilt. The wanted behaviour: only the rows after the changed position disappear, and each row reacts to text changes exactly once.

The pruning loop walks the keys of mViewMap and, for every key greater than arg, looks up mViewMap.get(arg) instead of the entry for the key it is iterating. That returns the row at arg itself, never a later one, so the view actually being pruned is not removed. Depending on whether arg is mapped, the same single view may be removed from mLlLayout repeatedly while the later entries stay put. Looking up by key makes the removal and the iterator.remove() refer to the same entry.

The second issue is the rebuild block. Each pass creates a fresh TextWatcher and calls addTextChangedListener on the same InstantAutoComplete. TextView keeps a list of watchers, so they pile up and each keystroke runs the handler once per pass. setOnDismissListener replaces its listener, so it needs no guard. I could remove the old watcher, but that means keeping a reference to it. A per-row flag on DiagnosticBean is simpler: attach once, skip afterward. The catch is that the watcher captures the first pass's list and map. I still need to check whether those can change for a reused bean. A test should cover pruning keys above arg and make sure the text handler runs exactly once after repeated rebuilds.